The guest network screen no longer compiles now that the switch widget and the guest network model have been reworked. The fragment needs to register its switch listener and read the enable state, SSID, encryption mode and key through their current forms. The screen's behaviour must stay the same.

At the moment the fragment attaches mSwitchSelectViewListener by assigning to a selectListener property on toolGuestNetworkSwitch. In onGetSuccess it reads the model through getEnable(), getSsid(), getEncryp() and getKey(). The switch view probably now exposes only a setter method and no property. The model probably now has plain Kotlin properties rather than Java-style getters. Either way the old calls no longer resolve. The simplest fix is to follow the new APIs: call setSelectListener(...) and read model.enable, model.ssid, model.encryp and model.key directly. I could add property-style wrappers or getter shims on those classes instead, but that would duplicate their APIs for a single caller.

The logic does not change. isSwitched is still true only when enable equals exactly "1", which keeps the comment accurate, and resetUI() still runs afterwards. The types of the new properties still need checking. If ssid or key turned nullable, assigning them to name and password could fail or carry nulls. Other places that use GuestNetworkModel or this switch's listener probably need the same update. A test should check that "1" turns the switch on, that any other value leaves it off, and that the fields fill from the model.